The news detail article body always renders at one fixed size. Changing the word size in the font settings screen, or pinching with two fingers on the article, has no effect on the text already shown. Readers who need larger or smaller text cannot get it. The article body should follow the chosen word size and re-render at the new size as soon as the setting changes.

Right now WebViewSection remembers the generated HTML keyed only on detail.Content. The page skeleton from NewsDetailHtmlGenerator hard-codes body{font-size:17px}, so nothing ties the text to the stored word size. I'm making the generator scale that 17px by ChangeSizeFrameLayout.scaleLabel of SharedPreferencesTools.getWordSize. Because the generator reads the preference each time it runs, the WebView only picks up a change if the HTML is built again. A second reason is needed besides a content change.

So in WebViewSection I'll seed a mutableIntStateOf from SharedPreferencesTools.getWordSize(ComposeBaseApplication.instance) and update it from WordSizeEvent through ObserveRxBusEvents. I'll add wordSize as a remember key for the html. The articleHtml call itself doesn't take the size, because the generator reads the preference. The key only exists to force a rebuild. This probably assumes whoever posts WordSizeEvent has already saved the preference, and that needs a look. The update block of the AndroidView must also reload when html changes. Pinching and the settings entry point (OpenFontSetting) are wired elsewhere. A test should pinch out on the article and assert that the WebView's last loaded data carries the new scale, not the old one.